The playback service has to keep streaming pCloud tracks now that the helper which pulls a cloud file id out of a track URI is called as a plain function rather than as an extension on strings. Cloud URIs must still resolve to their real address, other URIs must pass through unchanged, and a playback test that queues and skips to a cloud track should pass.

Today the data source factory in PlaybackService wraps DefaultDataSource in a ResolvingDataSource. Each time a file opens, it turns the URI into a string and calls cloudFileId on it as an extension. If that gives no id, the DataSpec goes on unchanged. If it gives an id, deps.cloudStreams.resolve fetches the real address, and an IOException is thrown when none comes back, so the load fails as a source error instead of opening the unresolved cloud URI. The helper now probably takes the URI string as an argument, so the call needs to pass the string in. I want the behaviour to stay exactly as it is: same null fallback, same exception text.

I am not adding a local wrapper or extension to keep the old call form. That would only hide the helper's real shape. Any other places that still call it the old way need a look too. The new PlaybackServiceTest queues tracks and skips to a cloud track served by StubServer, with CloudRepositoryStreamResolver behind cloudStreams. It should show that a cloud URI plays from the resolved address and that a local WAV URI still plays directly.